Fragments extending BaseFragment override their lifecycle and injection hooks under inconsistent names (onViewCreatedData, init, onInitView, and others), alongside a protected injectDependencies. Unify them so every fragment implements one consistent set of hook names, making subclasses predictable and easier to maintain.

PaycellCardListFragment overrides a protected injectDependencies(AppComponent), which builds its component through PaycellCardListComponentBuilder and injects itself. It also overrides onViewCreatedData(Bundle), which sets up weak references to otherCardsView and myAccountCardsView. Sibling fragments use init, onInitView, loadPaymentHistory or onViewCreated for the same "view is ready" hook. This file needs only its two overrides renamed, to injectComponent and onViewReady. The bodies stay untouched, so behaviour should not change as long as BaseFragment calls the new names at the same lifecycle point.

Because injectComponent becomes public, every override has to widen its visibility as well; Java rejects an override that narrows it. Other fragments need the same rename together with related changes (getLayoutId, getScreenType, the Navigation.ScreenType import, navigate). Any fragments I miss will fail to compile, which helps me find them. A test should check that the card list still fills both sections after the view is created, which confirms the new hook is really called.